In several ad-loading call sites, the Google Mobile Ads `AdRequest` class is imported under the misleading alias `AdCallbackWrapper`. This makes readers think a callback is being built when it is actually an ad request. The code should name the real type so it is clear and consistent.

In `SpeedtestResultCallback`, and in `VideoTestResultTask`, `VideoUploadResultTask` and `DispatchRunnable`, `com.google.android.gms.ads.AdRequest` is imported as `AdCallbackWrapper`. It is then built from an `AdRequestBuilderFactory(21)` and passed to `cd.a(...)` or `AppInterstitial.load(...)`. The alias hides the fact that the value is the request, not the load callback. The actual callbacks (`RewardedAdCallback2`, `InterstitialLoadCallback`) sit right next to it, which makes the mix-up easy.

I plan to drop the alias in every file that uses it and refer to `AdRequest` directly, so the naming stays consistent across the codebase. This is a pure rename, and arguments and call order stay the same. In this file the local is still called `callback`. I'll probably leave it for now, though renaming it later would help. I still need to check that no file already imports a different class named `AdRequest`, which would clash. No behaviour test applies, but the project must compile cleanly.